The settings view models start their init coroutine and build their LiveData through the synthetic `launch$default` and `asLiveData$default` helpers. They pass opaque null placeholders and a bitmask (3) for the defaults. This makes the construction hard to read and ties it to compiler-generated entry points. The calls should be plain, self-explanatory API calls that behave exactly as before.

In SettingsViewModel the constructor launches AdvancedDeviceInitLambda with `BuildersKt.launch$default(scope, null, null, block, 3, null)`. It derives `rows` through `asLiveData$default(..., null, 0L, 3)`. The mask 3 means both defaulted parameters take their defaults. For launch those are the context and start mode. For asLiveData they are presumably the context and timeout. I'll spell the launch defaults out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which keeps the launch semantics. For asLiveData I'll call the single-argument overload, which probably exists as a Java-visible overload. That still needs a check against the lifecycle-livedata version in use. The alternative is passing the default context and timeout explicitly, but the single-argument form reads better.

The ordering of field assignments stays as it is, because the launched lambda receives `this`. SettingsEditorViewModel, DeviceNameViewModel and StringSettingViewModel use the same pattern, so they get the same treatment to stay consistent. A test should confirm that the init coroutine still runs on the view-model scope and that `rows` emits the transformed device state when observed.